The fans/followers screen calls ButterKnife and the fragment manager through unclear single-letter methods that don't match the libraries' public API. It should bind its views and show the fans or followers list using the libraries' real calls, like the other title-plus-fragment screens.

Right now onCreate calls ButterKnife.a(this), then getSupportFragmentManager().a().b(R.id.content, fragment).b(). That is meant to bind the title bar, open a transaction, put the FansFragment into the content container and commit. But those names aren't the methods ButterKnife or the support FragmentManager expose, so the screen can't rely on them. The same pattern appears in sibling activities such as MineColleActivity, which shares activity_title_fragment, and CommonActivity, and they get the same fix. The fix is to name the calls ButterKnife.inject, beginTransaction, replace and commitAllowingStateLoss.

I keep replace rather than add because the single-letter b has replace's meaning in the siblings, where the add-style screens use a. The final call becomes commitAllowingStateLoss, which matches MineColleActivity, AllHotTopicActivity and CommonActivity. The intent extras, the title and the isFollow/dataId arguments stay as they are. There is no savedInstanceState guard, so on recreation a new fragment replaces the restored one. A test should check that launching with the extras sets the title and puts a FansFragment in R.id.content.